The ad result's payload field is named `state`, which hides the fact that it holds the loaded banner ad. Callers such as the banner result handler read poorly and invite misuse. The field should be renamed to `banner` across its users, with no change in behaviour.

BannerResultHandler handles a successful AdResult in two cases. If the view is destroyed, it posts an AdResultNotifier on the UI thread, but only when the payload is non-null. Otherwise it keeps the current ad as previousAd, installs the payload as currentAd and shows it if showOnSuccess is set. It then calls scheduleRefresh unless the payload is a RefreshingBannerAd. All of this reads `adResult.state`, a name that says nothing about the value being a banner ad. That is why the `instanceof RefreshingBannerAd` check and the `currentAd` assignment look odd. I'm renaming the field rather than adding an accessor or alias. A second name for the same value would leave the confusion in place.

The rename has to happen in the AdResult class itself and at every other place that builds or reads the field. Those places probably include the code that produces results and AdResultNotifier, and I still need to find them all. Each null check and the instanceof check must keep exactly the same meaning. A test should confirm three things stay the same: a destroyed view only gets notified, previousAd and currentAd rotate correctly, and a RefreshingBannerAd does not trigger scheduleRefresh.